Deleting a dynamic from the list sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server confirming, for example after a refresh or an earlier deletion. The row removed should always be the one holding the deleted dynamic.

In DynamicSimpleProvider the delete callback's onSuccess, when operateType is "10", calls adapter.getData().remove(position) and then notifyDataSetChanged. That position was captured when the delete button was clicked. The request is asynchronous, so by the time it succeeds the adapter's data may have been reloaded, prepended to, or shortened by another removal. The stale index can then point at a different item or run past the end of the list. The fix is to find the row by identity at the moment of success rather than trust the old index.

I'll walk adapter.getData() and look for the MultipleItem whose bean is the same reference as the bean being deleted. I remove that entry and stop. If nothing matches, because a refresh already dropped it or replaced it with new objects, nothing is removed. notifyDataSetChanged still runs either way. I'm comparing by reference, not equals, because I don't know that the bean type defines equals. The instanceof check guards against other entry types in the list. A test should change the list after the click and then confirm that only the matching row disappears and that no exception is thrown.